Our fragments and custom views look up their child views by id and store them in non-null properties or use them at once. The compiler now probably treats these lookups as possibly returning null, so the build reports a nullability problem at every lookup. GameDetailsFragment has many of them, and similar fragments and views have the same problem. We want each lookup to state clearly that the view must exist, so the build is clean. A layout that lacks an expected id should still fail at the lookup itself, not at some later point.

In onViewCreated, GameDetailsFragment binds about twenty views through requireView().findViewById and assigns them to fields: the progress bar, title, date, description, play button, overlays, the three screenshot views, the scroll view, the image container and others. Two of these calls are chained. closeButton is followed by apply to set a click listener that calls navigateUp, and parallaxScrollView is followed by apply to set a scroll listener that drives updateImageParallax. After the bindings, imageHeight is read from imageContainer.layoutParams.height, and the existing comment says this captures the full header height once, before scrolling shrinks it.

My guess is that findViewById now carries a nullable annotation. Kotlin then sees its result as T? rather than a platform type. That makes every assignment to a non-null property, and every chained member call, a nullability problem the compiler reports. Nothing in the fragment's logic has changed. Only the type the lookup is declared to return has.

The smallest honest fix is to assert non-null at each call site with !!. Every one of these ids belongs to the layout this fragment inflates, so a null here means the layout and the code disagree. That is a programming error, and crashing at once is correct. I considered requireViewById. It throws with a clearer message, but its platform form depends on the minimum SDK, which I still need to check. Moving these screens to view binding would be the cleaner long-term option, but it is far too large for what is a type-level fix. An elvis with error() on every line would only add noise. So the lookups stay as they are, each with a !! added.

The chained cases need care. For closeButton and parallaxScrollView, the assertion must sit directly after findViewById and before apply, so that apply's receiver is non-null and the listener code inside does not change. imageContainer must be asserted before its layoutParams are read for imageHeight. At runtime I expect almost no difference, because Kotlin probably already inserted a null check when a platform value was assigned to a non-null field. The failure point stays the lookup line, and at most the exception type changes.

The same pattern should be applied across the other screens that do this: MyPrizesPagingFragment, CategoryFragment, GameScreenshot, PrizeWinCelebrationFragment, PrizeDetailFragment, BaseVideoDialog, NewsItemFragment, InstantWinCelebrationFragment, CategoryGamesFragment and GameCenterFragment. A few lookups in those files still need a look and probably need the same treatment. Examples are the voucher_code lookup in PrizeDetailFragment and the news_publishing_date and news_description lookups in NewsItemFragment. A project-wide search for findViewById would catch any I miss.

For testing, the build should compile without these nullability warnings, ideally with warnings treated as errors for the touched modules. A fragment test that launches GameDetailsFragment should confirm that onViewCreated binds everything without throwing. It should also confirm that tapping the close button navigates up, and that imageHeight equals the header's declared height before any scroll. A smoke test of the other listed screens would confirm they still inflate and bind.